The custom full-screen video ad never reports that it was shown. Its onVideoPlayStart callback is empty, so no show event reaches listeners. Interstitial, reward and splash ads all do report it. Full-screen video should report a show when playback starts, so impression tracking is consistent across ad types.

In CustomFLFullScreenAd, the listener's onVideoPlayStart is an empty body. A comment next to onPageDismiss says the video start is not forwarded. Because of that, a full-screen video goes straight from load success to click and close, with no onAdShow in between. The test fullScreenLoadersLoadShowReportAndUploadBids encodes that gap: the row for type 7 expects only onLoadSuccess, onAdClicked, onAdClosed. Every other loader in the same table includes onAdShow.

Video play start is the natural point to signal a show. I'll call onAdShow() there, matching how the other loaders report it. onPageDismiss stays the only close signal, but I'll trim its comment so it no longer claims the start is ignored. If play start fires more than once, for example on replay, duplicate show events are possible; that is probably worth checking. The test row for 7 should expect onAdShow between onLoadSuccess and onAdClicked, and I'll drop the caveat from the test comment.